When a participant taps a push notification while they are in the middle of a survey, the app should bring them back to that survey, not to wherever the message points. The survey screen should open with the task it belongs to. Right now nothing checks this case, so it could quietly break and drop people out of surveys they have started.

The existing tests in PushMessageTest send a push through ApolloFcmListenerService, tap the shown notification, and check where the tap goes. One expects a redirect to VisitsActivity carrying a visit_id. None of them covers a survey already being in progress. The app keeps that state in a CompletionState, which it reaches through the application's component. So I probably need to cast app() to BaseApplication, get appComponent(), cast that to AppComponentImpl, and pull completionStateProvider. The casts are clumsy, but they let me set up the state directly instead of driving the survey UI.

The test signs in, gets the CompletionState, calls markDone(), sets the token to the SurveyIntroActivity class name, and then runs the listener with a PARTICIPANT push. Tapping the first shown notification should open SurveyIntroActivity and carry task_id "survey-daily". I still need to confirm where that id comes from, probably the push payload or fixed app data. It is also worth checking whether markDone() is really what marks a survey as open, or whether the token alone is enough.